The sign-in screen's code wraps every use of its view binding in an explicit cast to ActivitySignBinding: in the title bar setup, the sign-in list, the map lifecycle calls, the tab listener, the clock buttons and the clock refresh handler. The cast adds nothing, because the screen already calls setVm on the binding without one. It makes the screen harder to read and out of step with the expected style. I want the casts gone and the screen's behaviour unchanged. The same tidy-up is going into other screens and fragments that share the base classes.

At the moment SignActivity extends BaseActivity with ActivitySignBinding and SignViewModel as its type arguments. Almost every time it touches a view it writes ((ActivitySignBinding) dataBinding) first. That covers the title text, colour, back icon and right-hand "统计" button, the RecyclerView layout manager and adapter, and the map from signMapview. It also covers the map's onResume, onPause and onDestroy, the signinTabs listener that writes to signinDate, the checkClock and signinClock listeners, and the handler that puts the time into signinTime. The one exception is at the top of initView, where dataBinding.setVm(viewModel) is called with no cast. setVm exists only on the generated ActivitySignBinding, so the field must already have that static type in this class. Every cast is therefore redundant. They are probably left over from a time when the base class held the binding as a plain ViewDataBinding.

Nothing is broken. The point is readability and consistency. The casts double the length of each expression and suggest the binding type is uncertain when it is not. Since setVm already compiles without a cast, I can drop every cast to ActivitySignBinding and the compiler checks the same members as before.

I considered pulling the field into a local variable such as binding at the top of initView and initData. That would still leave the lifecycle methods and the Handler using the field, so I would end up with two ways of reaching the same object. Using dataBinding directly everywhere fits the line that already does so. It also matches how the same cleanup reads in BindPhoneActivity and RegistActivity, and in ApplicationFragment, which also drops its casts on viewModel.

There are a few places to check. The anonymous Handler's handleMessage and the anonymous click and tab listeners reach dataBinding through the enclosing SignActivity instance. Dropping the cast does not change that capture or when the field is read. The map lifecycle calls keep the same order relative to super.onResume, super.onPause and super.onDestroy. The existing notes stay true as written: the map is still fetched before initLocation, mLocationHelper.stopLocation() still runs in onDestroy, and the stopThread check in handleMessage is untouched. A cast to the declared type can never fail at run time, so removing it cannot change any failure path either. The projectId comment about a possibly null extra and the locationLl null guards in the clock listeners are unrelated, and I leave them alone.

The sibling classes get the same treatment: BindPhoneActivity's title text, RegistActivity's btnSendCode enable toggle, and ApplicationFragment's setVm call and its getAppState, getAdvertState, getAnnouncementState, process, processId, projectname and projectId accesses. Any other subclass of BaseActivity or BaseFragment that still casts dataBinding or viewModel probably wants the same pass. I still need to look for those across the project rather than assume they are all covered.

There is no new behaviour to test, so the main check is that the project compiles. That shows the field really is typed as ActivitySignBinding and that every member used (title, signinRv, signMapview, signinTabs, signinDate, checkClock, signinClock, signinTime) resolves without the cast. A smoke run of the sign-in screen should still pin down the parts of behaviour these lines drive. The title should read "签到" in white with the white back icon and a visible right-hand button that opens StatisticsActivity. Selecting a tab should update the date label, the clock should keep ticking, and leaving the screen should tear down the map without errors.